The chat assistant frame still subscribes to live-room messages through the old taobao-package provider listener and the type-filter interface. Other frames such as the chat, notice, auction and showcase ones are moving to the valtebex SDK message centre. This frame should register and receive the same message types (1011, 1015, 1029, 1040) through the new message centre, so the code keeps compiling and behaves as it did once the old types go away.

Right now ChatForAssistantFrame declares mMessageListener as a TBMessageProvider.IMessageListener. It registers that listener with PelreRixVideoEngine.registerMessageListener and passes an anonymous MessageTypeFilter whose filter(int) returns true for types 1011, 1015, 1029 and 1040. The engine already lives under com.valtebex.taolive.sdk.core. The listener and filter types still come from com.taobao.taolive.sdk.model, and the sibling frames are dropping those old types now.

The fix is to move this frame to the same types its siblings use. The listener becomes MessageCenter.MessageListener, and the filter becomes an anonymous MessageFilter2 that overrides accept(int) in place of filter(int). The filter body and the onMessageReceived(int, Object) signature stay as they are, so the set of accepted types and the handling logic do not change. I could keep the old types or write an adapter between the two interfaces. That would leave this one frame on a dying API while everything else has moved, so a straight swap is cleaner. The message classes ChatMessage, LiveSystemMessage and TLiveMsg stay in the taobao package, so only two imports need to change.

Whatever unregisters the listener later, probably in a destroy path, passes the same field, and its type now has to match the new registry. That still needs a look. A test should register the frame and confirm two things: messages of types 1011, 1015, 1029 and 1040 reach onMessageReceived, and any other type, such as 1004, does not.